The user card screen no longer builds against the current shared code. It still uses a Glide utility under an unclear short name and takes `FilterBadgeHelper` from its old package. It also calls the base activity's old view-lookup method and an old share-helper method for the factory button. Sibling activities such as the recommend-detail, issue-extend and quote screens are being moved to the same names. This screen should compile again and behave exactly as before: the same views are bound, the factory button still opens the verified factory, and Glide memory is still cleared on destroy.

Today `UserCardActivity` imports `com.bumptech.glide.f.i`, and in `onDestroy` it only calls `Glide.get(this).clearMemory()` when `i.c()` returns true. The name tells me nothing, but the guard around `clearMemory` tells me the intent: only clear when on the main thread. Glide's `Util.isOnMainThread()` states that intent directly, so I want to use it. I should still check that the Glide version in use offers it with the same meaning. `RecommendDetailActivity` is also moving to `com.bumptech.glide.util.Util`, so this screen will match it.

The rest is renames that this file has to follow. `FilterBadgeHelper` now lives under `com.lansarex.common.util.widget` rather than `...util.text`, so only the import changes. The base activity's lookup helper is now `findViewTyped`. `RecommendDetailActivity` switches from `h(...)` to it, and `IssueExtendActivity` switches from `findView(...)` to it. Every `findView` call in `showPendingFloatMessage` has to follow.

I will keep the explicit casts such as `(Button)` and `(TextView)`. `IssueExtendActivity` keeps them too. Even if `findViewTyped` is generic, the casts do no harm, and keeping them makes the edit a pure rename. `netErrorView` already uses plain `findViewById` with a cast, so I will leave it alone.

The factory button's click listener calls `ShareHelper.sendFactory(UserCardActivity.this, info.verify_factory_list.get(0), info.factory_mark_date)`. I will move it to `ShareHelper.openWebUrl` with the same three arguments. Before I do, I need to confirm that `openWebUrl` takes an activity, a factory entry and a mark date in that order. I also need to confirm that it still opens the factory page rather than some generic URL, because the name suggests a broader purpose. The `get(0)` call sits inside the branch that was already chosen for this case, and I am not changing that logic.

The changes I rejected were local aliases or deprecated forwarding methods left in the base class or `ShareHelper`. Those would hide the rename and leave two names for the same thing, while the other activities are moving fully to the new names.

Testing is mostly about compiling and keeping behaviour the same. The activity should build. Opening a user card should bind every view without a `ClassCastException` or a null pointer. `contentLayout` should still start as `GONE`. Tapping the factory button for a verified user should open the same page as before. Finishing the activity on the main thread should still clear Glide's memory cache without error.